The calendar code no longer builds. The view-type and orientation enums (Day, Week, Month, Agenda; Vertical, Horizontal) are still referenced through `CalendarPanel`, but they now have to be resolved through `CalendarItem`. The appointment list builder also still calls the old accessor for assigned goal times. The controller, view registry and loader have the same stale references. The calendar should compile again with every screen agreeing on one set of view-type and orientation values. Day, week, month and agenda listings, colours and goal entries must behave exactly as before.

The appointment list builder decides almost everything from two values: the panel view mode passed to its constructor and the `pannelOrientation` field, which defaults to Vertical. The constructor first takes `agendaStyleAppointments` from `isShowRoundedAppointments()`. It then forces the setting to true for Agenda and false for Week. The loaders branch on the same values. Day and Agenda get clamped, coloured entries through `addEntry`. Week goes to `addHorizontalEntry` or `addVerticalEntry` depending on orientation. Month goes to `addMonthEntry`. Before loading, Day view also sets `showDs` from `hasRecordsForKey()`. Every one of these checks is written against `CalendarPanel.PanelViewType` or `CalendarPanel.PanelOrientation`, and those references no longer resolve.

The cause is where the enums live. The view types and orientations have to be reached through `CalendarItem`, so every qualified reference through `CalendarPanel` fails to compile. In the same file, `loadGoalEntries` calls `db.getAssignedTimes("all", contentValue, dateToValue)`. The database now exposes this lookup as `fetchAssignedTimeByDate`, so that call has to follow. I still need to confirm that the new method takes the same three arguments in the same order and returns a cursor with the columns this method reads. If it does not, the goal-entry loop would fail at runtime instead of at compile time.

I could keep a small `CalendarPanel` holder that re-exports the enums. Java has no type aliases, so that would mean declaring separate enums. All of these checks compare with `==` or `equals`. A value built as one enum type would never match a constant of the other, so a forwarding copy would quietly break branching. That is a worse failure than a compile error. The only sound fix is to point every reference at the one real type.

That is why the work cannot stop at this file. `CalendarController` holds a static `visibleViewTypes` list and a `viewOrientation` field, and it checks the list in `isAgendaVisible` and switches on the orientation in `cancelWeekLoads`. `CalendarViewRegistry` counts views by calling `getViewType()` and `getOrientation()` on each one. `Cal_Loader` turns the `calendar_sheet` intent extra into a view type and restores one from saved state. All of these have to move at the same moment, or values passed between them won't type-check. The loader and controller also import from packages that have moved, such as `ScrollViewListener`, `AppSettings` and `Callback`. They call some renamed preference, database and settings methods, and those need the same treatment. The view classes themselves, which return the enums, probably need changing too. I should check them.

Behaviour has to stay exactly the same, so I'll keep every condition and branch in its current shape and only change the qualifier. A few things are easy to disturb. `showDs` is recomputed only in Day view and keeps its previous value elsewhere. The Week vertical path keys entries by the instance id from column 11, while the Day and horizontal paths use the event id. Month entries carry no colour and no clamping. `loadGoalEntries` returns without adding anything when the cursor is null.

Tests should cover the following:
- Constructing the builder with Agenda always turns agenda-style colours on.
- Week always turns them off.
- Day and Month follow the rounded-appointments setting.
- For each view mode and orientation, the loaders produce the same entry kind as today.
- `showDs` changes only in Day view.
- Goal entries still load through the renamed accessor, and a null cursor adds nothing.
- Mapping "monthly", "weekly", "daily" and "agenda" from the intent extra gives the matching view types, and any other string gives null.